When a new "para deducir" amount is set on a Liquidacion, a value that differs from the current one only beyond float precision is treated as unchanged. It is silently dropped and no property change is fired. Any real change in the amount should be stored and notified.

The paraDeducir setter compares the new and old values through floatValue(). When both are present it assigns the field, fires CAMPO_PARA_DEDUCIR and logs only if the two floats differ. Narrowing to float throws away precision. Two distinct values can round to the same float, and then the update is lost and listeners never hear about it. The comment above the check even states this behaviour.

The smallest fix is to compare with doubleValue(), which keeps the full precision of the values. An equal value still skips the store and the event. I could use equals() on the wrapper instead, but I'm not doing that because its handling of NaN and -0.0 differs from primitive !=. The branches where paraDeducir or oldDeducir is null are probably untouched, but I still need to check them.

A test should set a value and then set one that differs only past float precision. It should assert that the field changes and that exactly one CAMPO_PARA_DEDUCIR event fires. It should also check that setting an identical value fires nothing.